The coin prompt that asks users to pay coins or watch an ad before an action is called a friend request dialog. Its result callback on the friend action task is also named after friend requests. That is misleading now that the chat screen reuses the prompt. I want names that say what these pieces do, with no change in behaviour.

In the call history fragment, tapping to add a friend builds a FriendRequestDialog from the HomeActivity's coinBalance and priceFriendReq. Its choice lambda clears showingPremiumFeatureDialog and starts a FriendActionTask. That task's anonymous ResultListener implements onFriendReqResult. When statusCode is 0 and choice is 0, it calls repository.spendCoins with priceFriendReq. The dialog itself is only a coin balance prompt. The chat screen's callback already treats it that way, sending on choice 0 or 3 and asking to retry on choice 4. So I'm renaming the class to CoinBalanceDialog and the listener method to onResult, rather than keeping the old name as an alias. An alias would leave two names for one thing.

The rename has to reach every user. DismissListener and DialogClickListener hold the dialog as owner, and DialogClickListener now reads owner.activity. The ResultListener interface and its other implementers need updating too. Because the anonymous listener uses @Override, it fails to compile if left with the old method name rather than going silently unused. A test should confirm the behaviour is unchanged: status 0 with choice 0 still spends priceFriendReq.